The Animation class names several of its fields with single letters such as f, a, b, g, h, i and j. Reading it means constantly working out what each letter holds: which one is the easing, the end callback, the chart, or the playing and cancelled flags. The comments refer to these letters too, so they give little help. I want these fields to have descriptive names that follow the project's m-prefix convention, with the comments updated to match. Nothing the animation does should change; the goal is code that is easier to read and maintain.

Today the class keeps its state in fields named by single letters. f holds the BaseEasingMethod, a holds the Runnable run when the animation finishes, b holds the PathMeasure grid built in prepareAnimation, g is the Runnable posted every 20 ms that calls getUpdate, h is the ChartView, i marks that an animation is playing, and j stops the loop once set. There are other one-letter fields as well (c, d, e, k, l, m, n, o, p, q, r, s), for durations, elapsed times, alpha and per-set values.

The trouble is readability. The comments lean on the letters ("unless j is set", "the callback a runs if set, and i clears"), and i and j get mixed up with the loop counters i and j inside prepareAnimation. The loop counters are out of scope at that point, yet the code still writes this.i = true. A reader must hold a private mapping in their head to follow the frame loop.

I will rename the fields whose meaning is clear from use: f to mEasing, a to mRunnable, b to mPathMeasures, g to mAnimator, h to mChartView, i to mPlaying, j to mCancelled. For now I will leave the numeric fields (c, d, e, k, l, m, n, o, p, q, r, s) alone. Several of them are timing values whose exact roles I would want to check before naming them, and a wrong name is worse than an opaque one. Doing the obviously identifiable ones first keeps this step small and easy to review. I am keeping this.mPlaying and this.mCancelled even though the prefix no longer needs this., since the change should alter nothing but names. The comments that mention letters get rewritten with the new names. In a few places the longer names push a line past the usual width, so I rewrap: the Javadoc on the frame runnable, the comment on the continue-or-finish branch, the comment on the swap by easing state, and the getPosTan call in getEntryUpdate.

h is package-private, not private, so mChartView keeps that access. Something else in the same package may read it, and I still need to check for that before renaming. All the other renamed fields are private, so their uses are contained in this class. Because mAnimator is final and passed to postDelayed, renaming it does not affect the posted instance.

Behaviour must stay the same. The condition d < c && !mCancelled still decides whether to post again. On finish, d and e are still reset, mRunnable runs if it is non-null, and mPlaying is cleared. The alpha update still requires q != -1 and mEasing.getState() != 1. The swap in prepareAnimation(ChartView) still depends on mEasing.getState() == 0. prepareEnterAnimation still sets the state to 0, and isPlaying still returns the playing flag.

As for tests, I cannot test a pure rename for new behaviour, but it can be guarded. First, the project must compile, and that includes any package-level users of the chart view field. Second, an animation run against a chart view should still report isPlaying() as true after preparation and false after the final frame. Third, the end callback should fire exactly once when the duration is reached.